The detail screen and the map screen should both offer an up arrow in the action bar that takes the user back to the hospital list. Nothing today checks that this navigation works, so it could silently break. We want a test that guards the behaviour on both screens.

The test class already builds a detail screen through `detail("TH")` and a map screen through `map()`, and it checks markers and location. Nothing in it covers the up arrow. Whether each activity has `hospitalList` declared as its parent, probably in the manifest, still needs a look. So does whether each one enables the home-as-up button. The test should pin down two things. First, clicking `android.R.id.home` is handled, so Robolectric's `clickMenuItem` returns true. Second, `getSupportParentActivityIntent()` resolves to `hospitalList`.

Both screens are `AppCompatActivity` subclasses, so I loop over an array of that type rather than writing two near-identical tests. That needs the `AppCompatActivity` import. Checking the parent intent's component class name avoids relying on what Robolectric records as the next started activity, which can vary with how up navigation is implemented. If either activity lacks a parent declaration, the intent is null and the test fails.